The user use case class is hard to work with because many public methods are named after something other than what they do. For example, submitLike actually asks whether an email exists, loadComments fetches a user profile, and saveLastApiPath checks login states. One overloaded name, loadUserStories, covers both logging in and fetching a review. Callers in the view model have to guess or read every forwarding chain. I want each use case method, its private runner, its parameters and its holder variable to describe the real request, with behaviour left exactly as it is.

Each public method in the use case creates a LiveData holder. Most start a Completable on the io scheduler, and a private run method forwards the holder and arguments to contentRequestFacade. The forwarding is correct, but the names are not. submitLike calls loadShowDetails, which asks the remote side whether an email exists. loadSettingFlag ends at fetchShowLikes, and loadSetting at fetchPromoFeed. updateSetting and the facade's updateSetting end at fetchOnboardingStates. loadFeedPage ends at fetchCommentsByTag. loadComments ends at fetchUserModels. loadUserStories(UserAuthRequest) runs runLoginUser, and the note above it admits as much. fetchTags sits in a chain whose Crashlytics handler says "Download File Exception". The misleading names spread upward, so the view model has fetchAuthor calling submitLike and loginUser calling loadUserStories.

I am renaming each method after the remote call it reaches: downloadFile, fetchEpisodeAnalytics, fetchShowLikes, fetchPromoFeed, fetchUserProfile, fetchUserReview, fetchEntityUserReview, fetchCommentsByTag, fetchOnboardingStates, fetchLoginStates, fetchComments, checkEmailExists and loginUser. The parameters, the private runners and the holder variables follow the same names. For example, key becomes adShowId and fromCache becomes isVerifiedUser, matching the remote data source's own names. I considered adding thin correctly named wrappers and deprecating the old names. I don't want that, because the old names would then stay in the class and keep misleading readers. The better fix is to give each method one honest name and update every caller.

Splitting the loadUserStories overload matters most. The UserAuthRequest version becomes loginUser. The three-string version becomes fetchEntityUserReview. After that, overload resolution no longer picks between a login and a review fetch. getOnboardingStates keeps its name and typed return, and it now forwards to the facade's fetchOnboardingStates. That leaves two use case methods reaching the same facade call. I'll leave both in place, but the duplication probably deserves a look. runUpdateStoryState moves from deleteByType to saveEntry. The facade describes this as a local write that records an entry, so I need to confirm that saveEntry is the same method under its accurate name and not a different operation.

Several forwarding targets must exist on the facade under their new names: downloadFile, fetchEpisodeAnalytics, fetchLoginStates (replacing checkUserStatus), fetchComments, fetchUserProfile and checkEmailExists (replacing loadShowDetails). The facade and ContentViewModel change alongside this class. Any other callers of the old use case names, such as fragments, activities or other view models, still need a search, because the old names will no longer compile. Some remote method names, such as fetchComicBookComments and fetchComicComments, still read oddly. They are outside this step, and I'll note them for later.

The edge cases here are argument order and types, since most parameters are a String or a boolean and the compiler won't catch a swap. fetchComments takes an int pageNo before a boolean isVerifiedUser. fetchEntityUserReview passes userId, entityId and authToken in that order. fetchLoginStates takes locale first and the holder second, which is the reverse of most other methods. The download chain has to keep its doOnError recording to Crashlytics wrapped in FolioException, along with its terminal handler, so only the names around it change.

Tests should pin down that nothing except names moved. With a mocked facade, each public method should call exactly one facade method, passing the returned holder and the arguments in the same order. checkEmailExists should pass the email string and its liveEvent holder. loginUser should reach the facade's login path with the UserAuthRequest. A failure in downloadFile should still record a FolioException with the message "Download File Exception". A view model test for fetchWithCache should confirm that both its cache-skipping branch and its caching branch now go through fetchUserProfile.